Opening customer search for intentioned customers changes the shared list of intentioned customer levels in the session's static data. Other screens that read that list, such as the add-customer form, can then show a stray blank level and map selector indexes to the wrong level ids. The search screen should leave that shared list as it is.

Right now loadSelectors assigns customerLevels straight from UserSession.getStaticData().getIntentionedCustomerLevels(). It then builds a blank "all" IntentionedCustomerLevel with id -1 and name "", which is probably put into customerLevels. Because that is the same list the session hands to everyone, the blank entry leaks into AddCustomerFragment2's level selector and into its index-to-id lookups. It probably also piles up again each time the search screen loads. I'll give the activity its own copy by building a new ArrayList<IntentionedCustomerLevel> from the static data. The static-data getters now seem to be typed as List, so the copy also keeps the field an ArrayList. Copying here is simpler than making every caller defend itself, and it keeps the "all" option local to search.

I'll also relax loadModels from private to package-private so a test can drive it directly, as AddCarActivity now allows. A test should load the selectors and check that the session's level list keeps its size and has no id -1 entry, while the activity's list does. It should also cover loadModels(0): the blank brand should yield only the blank model unless some model has brand id -1.